In ScriptManager, steps and balloons are created with bare numeric draw priorities (144 and 150) passed inline. Nobody reading the call site can tell what those numbers mean, and they can quietly drift away from the sprite classes that own the concept. The priority should be named and owned by each sprite type.

Right now createStep calls setStep with a literal 144 as its first argument, and createBalloon calls setBalloon with a literal 150. Each literal is that sprite's priority, the value that decides how it stacks among other sprites. The numbers say nothing at the call site. If another place ever builds a step or balloon, it would have to copy the magic number and hope it matches. I want each class to own its priority. I'll reference Step.STEP_PRI and Balloon.BALLOON_PRI, which means I also have to declare those constants in Step and Balloon with the same values, 144 and 150, so the order on screen doesn't change.

I'm putting the constants on the sprite classes, not as private fields in ScriptManager. That way any future creator of these objects shares one definition. Behaviour stays identical, so there's little to test beyond checking that the constants hold 144 and 150 and that steps and balloons still layer as before. The same cleanup is happening for background colours elsewhere. It's worth a grep later for other bare priority literals.